The interface overrides in the web-app fragment use meaningless parameter names such as obj, str, objArr and function1. Readers cannot tell what each argument is, like an event, a JS API object or a namespace. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

UEWebAppFragment overrides several interface methods whose parameters are named after their types, not their roles. callEventTrigger takes obj and emits it under its class's simple name. logFormatted joins objArr after str. runWithCallback casts function1 and invokes it with the fragment. sendMessage passes obj and str to jsBridge.addJsApi. Its doc comment already says it registers a JS API under its namespace, so the names should be jsApi and namespace. showToast passes str to ZToast. I'll rename these to event, message/args, callback, jsApi/namespace and message. The bodies stay the same apart from the identifiers.

Kotlin lets an override rename parameters. The risk is callers that use named arguments with the old names: they would break, or trigger a warning that the names differ from the supertype. Those call sites still need a look. The interface declarations probably deserve matching names too. I'm doing the same cleanup in UENativeVideoNodeFragment, using container and savedInstanceState. No test is needed, because behaviour is unchanged and a compile check should catch any named-argument breakage.